Creating a table through the easysql `Create.Table` helper fails when it has columns such as BOOLEAN or DATETIME that carry a size, because strict database engines reject a length on those types. Plugins need to create such tables reliably on every supported backend.

Right now `Create.Table` builds the column definition and appends "(size)" whenever `col.size > 0`, whatever the column type is. VARCHAR or DECIMAL accept that. BOOLEAN or DATETIME do not, and a strict engine rejects the whole CREATE TABLE statement. The simple `Column(name, type)` constructor probably gives a non-zero default size, which would explain why plain boolean and datetime columns break. That still needs a look.

I could strip the size in each `Column` or make every caller pass zero. The SQL generator is the one place that knows the output, though, so I'll filter there with a whitelist of the types that take a length: NUMERIC, DECIMAL, FLOAT, CHARACTER, CLOB and VARCHAR. Any other type then silently drops its size instead of producing invalid SQL. A test should create a table with VARCHAR, BOOLEAN and DATETIME columns against the running backend and expect no failure.